The live component test still expects that posting a new program guide event rebuilds the day pager to one page. That expectation is no longer wanted in this test. The test should keep covering the time-shift failure path and the home pause/resume flow.

Right now, after checking that a failed time-shift shows "获取回看地址失败" and leaves the first card on shift1.m3u8, the test builds a single ProgramWeekItem for tomorrow. It gives it date day(1) and week "3", posts a ProgramListChanged on the default EventBus with the articleItem from the opening intent, and asserts that the pager adapter's count becomes 1. That step ties the test to the component rebuilding its day pages from a bus event. I probably don't want that tied to this test any more. Rewriting the assertion would only guess at whatever the guide-refresh behaviour should be, so I'd rather drop the step outright than adjust it.

Once the step is gone, the pager keeps whatever days it was built with at open. I still need to check that nothing later in the test depends on the count being 1 or on the posted guide. That covers the homeController resume/pause section and whatever follows it. I should also check whether a subscriber for ProgramListChanged still exists anywhere, and whether some other test covers it. The rest of this test should pass unchanged: the toast text, the first card's url, and the pause-on-background and play-on-return behaviour.